The settings list content casts the receiver of every button's content lambda to a `Button` type. The object the button actually hands to that lambda is probably a shared scope instance rather than a `Button`, so these casts are wrong and can fail at runtime as soon as a settings row renders its label. Separately, the generic `set` helper in `PlayerUiKt`, which writes values onto a layout node, has a name too vague to read at call sites. I want every settings button to render without cast failures, and the node-writing calls to say clearly what they do.

Right now `SettingsListContent` is a single dispatch over an integer case. Most cases are button content lambdas: cases 0, 1, 3, 5, 7, 9, 12, 16, 17, 19, 22, 25 and 26 each take `receiver` and cast it to `Button`. Each then casts `composerArg` to `ro`, reads the changed flags from `flagsArg`, null-checks the receiver under the name "$this$Button", and eventually returns `b01.a`. The comment at the top says every case except 13 and 14 uses the same changed-flags test, so the bodies follow one pattern.

The problem is the receiver type. The lambda is invoked with the button's content scope. I believe that scope is the shared `Singleton` instance and not a `Button`, though I still need to confirm this where the lambda is invoked. If so, the checked cast fails before the null check ever runs, so any settings row that reaches one of these cases cannot draw its content. The fix is to cast to `Singleton` in every one of those cases. The local stays named `button` and the null-check label stays "$this$Button", because the parameter's meaning is unchanged and only its static type was wrong. None of these bodies uses the receiver for more than the null check, so widening the type loses nothing.

I considered dropping the cast and passing `receiver` straight to the null check as an `Object`. That would avoid committing to a type at all. But it would make these cases look different from 13 and 14 and from the rest of the codebase, where the receiver is typed. Keeping a typed local also means that if the scope type changes again, the compiler and the cast will show it clearly instead of letting it pass silently. So I'm using a narrow cast to the correct type, applied the same way everywhere.

The second part is in the layout-node block. There, after the composer either inserts or reuses the node (`n0()`), the measure policy goes into `go.e`, the local map into `go.d`, and the materialized modifier into `go.c`, all through `PlayerUiKt.set`. The name `set` says nothing about writing onto the current node, and it is easy to confuse with other setters. I'm renaming it to `setNodeValue`. The rename has to land in `PlayerUiKt` itself and at every other caller in the project. A leftover call to `set` would fail to compile, which at least makes stragglers easy to find. The order of the three writes and the key-hash branch between them stay exactly as they are. That branch writes through `yv0.s` only when `composer.O` is set or when `composer.N()` differs from `keyHash`.

The selected-colour literal comment right after that block still holds, and I'm not touching the icon and label colours. The `Button` type may still have other users, so whether it can go away needs a separate check. I shouldn't assume it is now unused.

For tests, I want to render each button-backed case, at least one per distinct body, with a receiver of the real scope type, and assert that each returns without a cast failure. Changed values 0 and 17 matter in particular, since the comment says both render. A second test should cover the node path. It should confirm that the measure policy, local map and modifier all reach the node after the rename, and that recomposing with an unchanged key hash still skips the key-hash write.